The static fields that hold the shared screens have misleading names. `currentState` holds the Settings menu screen and `nextState` holds the play screen. A Settings field called `textColor` actually stores the track that is passed on to play. Rename them so that code and tests say what they hold, which makes them easier to read and maintain.

Today GameState.currentState points at the Settings menu instance. The tests reach into it reflectively for "currentMenu", "selection" and "selectedIndex". GameState.nextState is the PlayScreen that runs wait for. Settings.textColor ends up compared against PlayScreen's "mode" field, and MainCanvas.worldColors feeds it. None of these names say what they hold, and currentState also clashes with the private "currentState" int inside Settings that Host.state() reads. I'm renaming them in the production code to menus, playScreen, track, worldTracks and PlayScreen's "track". That is a pure rename with no change in behaviour, and it is clearer than adding comments or aliases that would leave the confusing names in use.

Every test that touches these fields has to follow. That covers Host.state(), SetupTest.get, StartTest.row, RunTest's until calls, and here MenuTest's lookups of currentMenu and selection. Only the static reference changes. The reflective string names "currentMenu", "selectedIndex" and "selection" stay the same, so the same assertions check that menu navigation behaves exactly as before.